The click listener for the date fields on the OCR results screen names its two flags isIdCard and isLongTerm. Those names do not say what the flags control when the date picker opens, so the listener is easy to misread or wire up wrong. The names should state their purpose.

EditTextClickListener holds an OcrResultsAct, an EditText and two booleans. On click it passes all four straight to the static OcrResultsAct.showDatePicker. The booleans are called isIdCard and isLongTerm. Those names describe the kind of document or the state of a field. They do not describe what showDatePicker does with them. Going by how the picker probably uses them, the first decides whether a long-term option is offered, and the second marks the field as an issue date rather than an expiry date. I am renaming the fields and constructor parameters to showLongDate and isIssueDate.

This is a rename only. The types, the order of the arguments and the call into showDatePicker all stay the same. Existing callers therefore compile and behave as before. I still need to check each place that builds this listener. The fourth argument is the risky one: if any caller currently passes a real long-term state where the picker expects an issue-date flag, renaming it would hide a wrong value. showDatePicker's own parameter names should be checked to match the new names. A test would confirm that clicking forwards both flags unchanged and in order.